The update banner along the top of the game screen is too tall. Its action buttons keep Android's default minimum height and padding, and those force the strip to be taller than its text needs. That covers part of the title screen. The banner should be a thin, compact strip, with its buttons no taller than they must be.

UpdateBanner is a horizontal LinearLayout with 4dp top and bottom padding. It holds a TextView at 14sp and buttons made by boton(). Each button is a plain android.widget.Button, so it keeps the theme's default minHeight, minimumHeight and internal padding. Those defaults decide the banner's height, not the message text. Cutting the layout padding alone would barely help, because the button minimums set the floor. I need to set minHeight and minimumHeight to zero on the buttons. Setting only one of them is not enough, because TextView and View each enforce their own minimum. Then I give each button small explicit padding of 10dp horizontal and 4dp vertical so it is still readable and tappable. I also reduce the layout padding from 4dp to 2dp vertically.

Alongside this, the title screen text and menu in GameView move down a little, so both changes together give the header more room. A check should confirm the banner's measured height is roughly the button text height plus padding, that the buttons stay clickable, and that the buttons stay non-focusable.